DrawImageView can't be put in an XML layout or created from code with a Context. Only a protected no-argument constructor exists, and it passes null to ImageView. Dragging also needs to stay within the parent container's current size, not use stale or unset limits.

Right now the only constructor is the protected no-arg one, and it calls super(null). Layout inflation looks for a (Context, AttributeSet) constructor, so inflating the view from XML fails, and code has no way to hand it a Context either. I'm adding the two standard public constructors, (Context) and (Context, AttributeSet), and having each pass its arguments straight to ImageView. I'll leave the protected constructor in place in case something else uses it; that still needs a look.

For dragging, the touch handler uses maxRight and maxBottom as movement limits, but nothing shown sets them from the real container. On ACTION_DOWN I'll read the parent's width and height, so the limits follow the current layout even after a resize or rotation. The parent is only used if getParent() is a View, because a ViewRootImpl parent isn't one. The imports for Context, AttributeSet and View have to be added. A test should inflate the view from XML and check that a drag stops at the parent's edges.